The adapter behind the relation-type picker, and the two fragments that host it, check non-null arguments with helpers from an unclear package, `kotlin.c0.e`, under short names like `l_2`. These probably do not resolve against the standard Kotlin runtime the project builds with, and they are hard to read or debug. The adapter and its neighbours should use the Kotlin runtime's standard null-check helpers. Null arguments must still be rejected with the same parameter names and messages, so the screens build and behave as before.

The adapter's constructor calls `l_2.e(selectedRelation, "selectedRelation")` before building the items. `onBindViewHolder` and `onCreateViewHolder` make the same call for `holder` and `parent`. After inflating the binding, `onCreateViewHolder` calls `l_2.d(inflate, ...)` with a message describing the inflate call. From that usage, `e` is probably the parameter null check and `d` the check on an expression's result, but the names themselves are unclear. The import of `kotlin.c0.e.l_2` is probably what fails to resolve. The real runtime helpers for these jobs are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart, keeping the argument names and message strings exactly as they are, including the ellipsis in the inflate message. I could use `Objects.requireNonNull` or drop the checks. However, the surrounding fragments lean on other Kotlin runtime types too (`Unit`, `DefaultConstructorMarker`, the uninitialized-property throw). Staying on the runtime helpers keeps every file consistent and keeps the messages Kotlin callers would expect.

The fragments need the same treatment. Their imports of `l_2`, `g_2` and `v` become `Intrinsics`, `DefaultConstructorMarker` and `Unit`. `l_2.u` becomes `throwUninitializedPropertyAccessException`, and each is still followed by `throw null`. Other files with the old imports probably need a look as well. A test should pin down three things: constructing the adapter with a null operator fails and names `selectedRelation`, `onCreateViewHolder` still returns a holder wrapping the inflated binding, and binding a row still sets its relation model.